The helper in the broadcast receiver that flips the stored MY_ENABLE flag is named getpreference. It reads like a plain getter, yet it returns the negated value, and it takes a Context it never uses. Callers can easily misread what gets written. It should be renamed to say what it returns, with no change in behaviour.

Right now, when the receiver handles the broadcast, it calls getpreference(preference, context) and stores the result under MY_ENABLE. It commits, then reads the value back into my_enable. The helper reads MY_ENABLE, defaulting to false, and returns its negation. So each broadcast toggles the flag. The comment already explains this, but the call site contradicts it, because getpreference sounds like it returns the stored value. The mContext parameter is dead weight. I'll rename the helper to toggledEnable, drop the Context argument, and update the single call. Inlining the negation at the call site would also work. Keeping a named helper leaves onReceive easier to read.

The logic stays exactly as it is, including the false default when the key is absent. The broader naming cleanup (INTERSTITIAL_ID_FB, the shadowing intr variable) goes with this. A test should confirm that an absent key becomes true, and that repeated broadcasts alternate the value.